A first-run test needs to get as far as the enabled Accept button on the agreement screen and then leave through the startup screen's Cancel. Today the test helper only bundles scroll, Accept and Continue, so tests copy the scroll-to-end setup inline. Expose scrolling alone so that this setup lives in one place.

Today acceptAgreement in AppFlow does everything in one go. It gives the WebView a minimum height of 3000 because Robolectric renders nothing there. It scrolls the ScrollView to the bottom of its child, idles, and lays out again. Then it clicks btnAccept, expects StartupScreenActivity and clicks btn_continue. A test that wants Accept but then Cancel on the startup screen can't reuse any of this. So the first-run test repeats the height hack and the scroll by hand, with a hard-coded scrollTo of 3000, which will drift from the helper.

I'll move the scroll part into its own public static scrollToEnd(Activity) and have acceptAgreement call it first. acceptAgreement keeps its behaviour for existing callers. The first-run test can then call scrollToEnd, click Accept, and run the two-step Cancel dialog on the startup screen. It should also check that a fresh launch skips the agreement and shows serialno1Edittext, the serial form.